The shared zoom/pan state that editor screens hand to each other is confusing. The horizontal and vertical translation are kept in fields named `scaleY` and `scale`. Every reader has to know that mapping, and a comment has to explain it. I want the saved translation held under names that say what they hold. Zoom and pan restore must keep working exactly as before across all tool screens.

Right now this activity saves the surface view's state into AppState before launching StampActivity. It stores `getScaleX() - 1` in `scaleX`, the X translation in `scaleY`, and the Y translation in `scale`. When it comes back, it reads those three into `savedScale`, `savedTranslationX` and `savedTranslationY` before `resetTransform` zeroes them, then calls `zoomBy(savedScale)` if the scale is non-zero. The same misleading mapping appears in EditActivity, StampActivity, DrawingEraserActivity and BlurActivity. Each one both writes and reads these fields, so the meaning only holds because every site agrees by convention. A local workaround in one file would leave the others inconsistent. The only coherent fix is to give AppState properly named translation fields and switch every writer, reader and reset together.

In this file that covers three places: the reset in `resetTransform`, the read-back before restoring, and the save on the path to StampActivity. The comment on the save path also needs rewording. `scaleX` keeps its "zoom minus 1" meaning and name; renaming it is out of scope. What matters is that no site is left still touching `scaleY` or `scale` for translation. Other files not yet checked probably also use them, so a project-wide search is needed. A test should pin that zoom and pan set on one screen are restored unchanged after a round trip through another tool screen, and that a reset zeroes both translations.